The CustomSQLUpgradeDefect122079 upgrade writes rows into `WAVE`.`VM_DASD_Group_Specific_Table` with the wrong eligibility value. Group_Eligability goes in as quoted text instead of a boolean. DASD group eligibility must be stored as the actual true/false flag so that later reads of the column are correct.

For each unique group, the upgrade builds an INSERT into `WAVE`.`VM_DASD_Group_Specific_Table` and adds it to sqlsForTransaction. It reads Group_Eligability from DasdGroupProp as a Boolean and unboxes it to a primitive boolean. It then concatenates that value inside single quotes, so the statement carries the string 'true' or 'false'. The column is probably a boolean (tinyint) in MySQL, and a quoted word there is handled as a string, not as a truth value. It either fails or probably ends up as 0 no matter what the group's eligibility is.

The smallest correct fix is to drop the quotes around that one value. Java turns the boolean into the bare keyword true or false, and MySQL accepts those keywords as literals. I leave the other values' quoting and the statement's column list as they are. A null Group_Eligability already fails on unboxing before the SQL is built, so the fix does not change that case. A test should check two things for both eligible and ineligible groups. The generated statement should end with an unquoted true or false. The stored column should read back as the matching flag.